In the pacs.009 COV to MT202.COV translation, the PHOB (phone beneficiary) handling for field 72 does not fire when remittance information is between 31 and 63 characters. The guard checks the instructions-for-next-agent block, while the lookups it protects read a PHOB code from the creditor agent instructions. As a result, a message that carries PHOB only for the creditor agent loses the PHONBEN code and its narrative in line 2 of field 72. A message with next-agent instructions but no creditor agent PHOB gets a guard that never matches. The PHOB rule should be driven by the creditor agent instructions.

Two blocks in the field 72 mapping share one pattern. RmtInf must be present, the first Ustrd must be no longer than 63 and longer than 30, and then there is a check that InstrForNxtAgt[*]/InstrInf exists. Inside that check, the code calls findCdtrAgtCodeWithInstrInf5() or findCdtrAgtCodeWithInstrInf7() and compares the result to "PHOB". The first block then creates Line 2-6[2]/Code as "PHONBEN". The second writes "//" and a substring from findCdtrAgtPhobInstrInf5() into Narrative2. The inner calls are about the creditor agent, but the presence guard looks at the next-agent instructions, so the guard and the body disagree. The likely cause is a copy-paste slip from a neighbouring InstrForNxtAgt rule.

The fix is to point both guards at InstrForCdtrAgt[*]/InstrInf so the existence test matches the data the helpers read. I considered dropping the guard and relying on the helper returning nothing. Keeping a guard on the same element is clearer and matches how the other rules in this method are written. I leave the length bounds, the line index [2] and the substring arguments as they are. The helper methods probably already read InstrForCdtrAgt, but I still need to confirm that, and check for other InstrForNxtAgt guards in this method that wrap creditor agent lookups.

Tests should cover these cases, all with Ustrd between 31 and 63 characters:
- Creditor agent instruction PHOB with no next-agent instructions: PHONBEN and the "//" narrative appear in line 2.
- Next-agent instructions only: nothing is emitted from these blocks.
- Ustrd of exactly 30 and of 64 characters: the rule stays off at both boundaries.